The Event wrapper and the Analytics class are each imported from several different packages across the app, such as kt, event, commons, app.events and zv, app.analytics. Each should be imported from one consistent package, starting with BookshelfViewModel, so imports stay predictable and the duplicates can be removed.

BookshelfViewModel imports Event from kt and Analytics from zv. Other screens pull the same concepts from elsewhere: app.events.Event, event.Event, commons.Event, velvitro.reader_kotlin.ui.commons.Event, app.analytics.Analytics. The result is scattered, inconsistent references to what should be one class each. The project-wide move is toward events.Event and analytics.Analytics, so this view model only needs its two imports pointed there. Its usages of Event and Analytics stay as written.

I could add typealiases in the old packages instead. That would leave the inconsistency in place, so I change the import sites directly. The change has to reach every file at once, or the build breaks wherever an old package disappears. That includes Java files and the DI modules. Some call sites also import a differently named class, for example zv.DeviceInfo or analytics.AnalyticsManager, which would become local aliases of Analytics. I still need to check that the unified Analytics exposes every method those callers rely on. The key test is that the project compiles. Beyond that, the view model's event emission and analytics calls should behave as before.